The main screen needs to build and run against the project's current helper classes, and right now it does not. Its string-prefix checks rely on a utility that is on its way out, and the notification-permission launch uses an older shape of the result registry: a different field name for request codes, and a call that never says which permission is being asked for. I want the screen to compile and work under the home-screen tests. URL and image-path handling must behave exactly as before, and the notification prompt must actually request the notification permission.

MainActivity uses `StringUtils.startsWith(value, prefix, false)` in four places. One picks `HttpsURLConnection` versus `HttpURLConnection` when fetching from `source`. Three live in `resolveImageUrl`, which returns absolute `http://` and `https://` paths unchanged and otherwise strips one leading slash before joining the path onto `baseUrl`. The helper is probably being retired. The Kotlin standard library's `StringsKt.startsWith` has the same (string, prefix, ignoreCase) shape, so I switch to it and keep `false`. That keeps the comparison case-sensitive, just as it is today. It is tempting to tidy this up with plain `String.startsWith`, but mirroring the existing three-argument call is the smallest change that keeps behaviour identical. Once the old import has no callers, I drop it.

The permission block reads request codes from `registry.requestCodes`. It then calls `registry.dispatchLaunch(requestCode, contract)` with nothing telling the contract what to ask for. The registry now keeps that map as `keyToRequestCode`. Its dispatch probably takes the contract's input as a third argument, so I pass "android.permission.POST_NOTIFICATIONS". Without that input, the launch cannot name the permission at all. I keep the surrounding bookkeeping as it is. The key is still added to `launchedKeys` before dispatch and removed again if dispatch throws, so a failed launch leaves nothing recorded. I still need to check the registry's own code, to confirm the field name and the argument order match.

There are some edge cases in `resolveImageUrl`. An empty path returns early. A path with a leading slash loses only that one slash. An upper-case scheme such as "HTTP://" still counts as relative and gets `baseUrl` prefixed, because the check stays case-sensitive. The https branch of the connection choice still depends on the lowercase "https" prefix of `requestUrl`.

The tests should pin several things down. `resolveImageUrl` should return http and https URLs unchanged, join slash-led and bare relative paths onto `baseUrl` with exactly one separator, and leave empty input empty. The permission launch should dispatch with the POST_NOTIFICATIONS input, and it should clear the launched key when dispatch fails. The home-screen tests run with the portal unreachable, so they should also show the screen staying usable when downloads fail.